The profile screen's state mapper still uses the older mapper contract from the MVI package. The rest of the feature is moving to the newer state-mapping contract, so the profile mapper should follow. Otherwise the screen stays tied to an interface that is being phased out and won't fit the updated wiring.

ProfileStateMapper currently implements the StateMapper interface from app.mvi. Its map function turns the internal State into ProfileViewState. It builds the user data by turning an empty avatarUrl into Uri.EMPTY and parsing any other value with Uri.parse. It also maps the playlist items into an immutable list. None of that logic needs to change. Only the contract the class implements moves, to StateMapper2 in app.state, which probably declares the same map(state) signature. I'll check that before switching, so the existing override still matches.

Because the mapper's interface changes, whatever constructs or injects the mapper probably has to expect the new type. The view model or DI module needs a look. Dropping the old interface here, rather than implementing both, keeps a single path. A test should confirm that map still produces Uri.EMPTY for an empty avatar and that the playlist items map as before.